When a muted chat starts a work by sending only the work's bare name, that opening message is counted as a key-behavior round. After two typed lines, the round count and the back-exit prompt behave as if three rounds had happened. The opening of a work, whether sent as "打开<work>" or as the bare name, should never count as a round.

In SessionGlobal, a reply whose intent names a work calls countRound() unless the request starts with "打开". A muted chat's start sends the work's bare name, so that opening slips through and counts as a round. The check also uses optString on a workName that may be a JSON null. isNull guards it here, but openedWork calls intent.optString("workName") with no guard, and that can probably return the string "null". I want one workName helper that returns "" for a missing or null name. Then the round check can skip requests equal to the work name as well as those starting with "打开", and openedWork can use the same helper.

In ChatScreenTest I reset /App/KeyBehaviorRounds to 0 in setup. After the opening and two typed lines, the test checks that the count is exactly 2 and that back still shows the unfinished-exploration exit prompt. StartFlowTest should also cover a work that is not found: its reply stays on MainActivity and no chat opens.